The code names library types through aliases such as HttpClient, JsonMapper, PreferenceAccess and ProviderChecks instead of their real names, OkHttpClient, Moshi, PreferenceManager and Preconditions. Readers have to look up each alias to learn which library class is meant. Callers should use the library types directly, with plain imports, and behave exactly as they do today.

This file declares aliases for OkHttpClient and its Builder, Moshi and its Builder, PreferenceManager and dagger's Preconditions. It also has setConnectTimeout and setReadTimeout extensions written against the builder alias. AppModule, ApolloClientFactory, AppEnvironment, DeviceUtils, ConnectApiClient and ApiService all refer to the aliases, so each of those files has to switch to the real type and add its own import. I will drop every alias here and write the two timeout extensions on OkHttpClient.Builder.

One catch: callers build a client with HttpClient(builder). OkHttpClient's constructor that takes a builder is internal, so I can't call it from here. I will add a top-level function named OkHttpClient that takes a builder and calls build(). Then OkHttpClient(builder) keeps compiling at those call sites, while OkHttpClient() with no arguments still resolves to the public constructor. A test should check that a client made this way keeps the 60-second connect and read timeouts that provideHttpClient sets on its builder.